The main activity does not compile when the project is built against an older Android SDK or support library, where findViewById hands back a plain View rather than the type the caller asks for. Every place that stores its result in a typed variable, such as the ad banner, the chapter WebView, the scroll list and the WebView container, fails with an incompatible-types error. The activity should build cleanly under that older setup and still compile under newer ones, with no change to how the chapters, the back button or the banner behave.

Today onCreate stores findViewById(R.id.adViewBanner) straight into the AdManagerAdView field mAdManagerAdBanner. Each of the nine OnClickChap handlers looks up the WebViewLayout LinearLayout, the ScrollView1 list and the Webview1 WebView the same way. onBackPressed repeats the lookups for the ScrollView and the LinearLayout. All of these lean on the generic form of findViewById, where the return type is inferred from the variable being assigned. That form only exists when compiling against newer platform and AppCompat versions.

Under an older compile target, findViewById is declared to return View. Java will not narrow that to LinearLayout, ScrollView, WebView or AdManagerAdView without an explicit cast, so each of these assignments is a compile error. The fix that works under both the old and the new signatures is an explicit cast at every call site. Against the generic signature, the cast is merely redundant; lint may flag it, but it compiles. Against the View signature, it is required.

The code points at two other routes, and I am not taking either. One is raising the compile SDK, but the goal is to keep building under the older setup, so that route misses the point. The other comes from the comment above the chapter handlers: they differ only in the file name and the subtitle, which invites folding them into one helper with a single set of lookups. That would cut the number of casts, but it is a separate refactor that touches behaviour-bearing code, including the loadUrl paths and the title and subtitle updates. I want this change to stay purely about types, so I cast each call where it stands and leave the structure, the URLs and the visibility logic alone.

The casts are only correct if the layout really declares those widget types for those ids. I still need to check the activity layout: adViewBanner must be an AdManagerAdView, WebViewLayout a LinearLayout, ScrollView1 a ScrollView and Webview1 a WebView. A mismatch would throw ClassCastException at runtime. The generic form would already throw at the same assignment, so runtime behaviour does not change either way, but I want the check. The imports for all four types must already be in place, because the variables are declared with those types. No other import is needed.

Beyond the layout check, the Gradle configuration probably deserves a look, to confirm which compile target and AppCompat version this is meant to support. Any other activity or fragment in the project that uses the same inferred findViewById pattern would hit the same error and needs the same treatment. No other code file is part of this change, so I expect this activity to be the only place affected, but I would still grep to be sure.

For verification, the important thing is that the module compiles under the older target and still compiles under the current one. Behaviour should then be exercised by hand or with an instrumentation test. Tapping any chapter should load file:///android_res/raw/chapN.html into the WebView, hide the list and show the WebView container. Pressing back while a chapter is open should return to the list and restore the app title with an empty subtitle rather than leaving the activity. The banner should still request an ad when the activity is created.